The tests for the Mine lists have their own private helper that idles the main looper for a second so that replies already requested can arrive. Other test classes now need the same pause, for instance to let a step taken with the network down deliver its errors. The pause should live in one shared test helper that every test class uses, not be copied into each class.

Right now MineListsTest has a private static letRepliesArrive(). It sets a deadline one second ahead and calls waitFor until the clock passes it. Two places rely on it. One lets the opening page loads finish before an unfollow triggers reloads, because a late page-1 reload drops the rows of a later page. The other lets a tab settle before onLoginSuccessful. The shared Backend helper already provides waitFor and the other looper and account helpers. I am adding an offline step there that has to run the same one-second idle after the step, so its connection errors arrive before the default proxy is restored.

So I move the method into Backend as a public static, unchanged. Backend's offline helper calls it, and this class calls Backend.letRepliesArrive() at both sites. The idle is still time-based rather than tied to a condition. Here that is on purpose: there is no single row count to wait for, only "whatever is in flight has answered." The class's doc comment above the old method now sits over the follow helper, which it doesn't describe, so it still needs tidying. The existing assertions on row counts after the unfollow and after login already check that the pause still does its job.